The line under each answer that shows "N upvotes • M comments" does not come out the way the question's summary line does. It should follow the same pattern, showing each part only when it is meant to be visible and hiding the line when both are hidden. Answer and search text that arrive as HTML, with bold search terms and links, show their raw markup and should display formatted.

BaseUgObservable is a holder of static binding helpers. It already has one that builds the question's summary line: it fills a TextView and sets it GONE when the text is empty. Answers have no matching helper, so their vote and comment line cannot be built in a single binding expression. I am adding setVoteCommentCount, which takes the vote count, the comment count and two visibility ints. Each part comes from a plurals resource, upvotes or comments, so the singular and plural forms are correct. A " • " separator goes between the parts only when both are present. The view shows only if some text results. Passing visibility ints instead of booleans lets the layout reuse the visibility fields the view model probably already exposes.

For HTML text, a small setHtmlString runs HtmlCompat.fromHtml in legacy mode and passes null through unchanged. The binding-adapter annotations and the layout attributes probably live elsewhere and still need a look. A test should cover each visibility combination, the separator, the plurals for 1 versus many, and the null case.